The QR code project list fragment overrides its lifecycle and menu hooks under unclear one-letter names (C, G, M, A, I, R, S, J, E, B) and reaches the host activity, arguments and context through d(), h_2 and h(). Now that the app's fragments extend the support library's Fragment, those names no longer match anything the framework calls. The fragment should take part in the normal lifecycle again: register its title section on attach, build its view, handle the clipboard menu item, manage the scan broadcast receiver, and receive scan results. Its behaviour should otherwise stay as it is.

Today QrCodeListFragment extends ProjectListFragment and marks a set of methods with @Override under names like C(Context), G(LayoutInflater, ViewGroup, Bundle), M(MenuItem), A(Bundle), R() and S(). Their bodies are plainly lifecycle work. C casts d() to RaldazaActivity and calls onSectionAttached with the "section_number" argument read from h_2. G inflates scanner_project_list_fragment and sets up the toolbar. R creates a BroadcastReceiver and registers it for "SCANNE_QRCODE", and S unregisters it. B parses the scan result through IntentIntegrator. What d(), h_2 and h() are exactly is unclear, but they are used as the host activity, the argument bundle and the context.

The sibling fragments (StampFragment, HomeFragment, BookingDetailFragment) are moving from e_2 to android.support.v4.app.Fragment and switching to the standard callback names. ProjectListFragment probably follows the same path. Once that happens, none of these one-letter overrides has a matching superclass method, so @Override stops compiling. Worse, any that slipped through as plain methods would never be called. The section title would not update, the receiver would never be registered, and IntentIntegrator.forSupportFragment would deliver scan results to an onActivityResult the fragment does not implement.

I map each method by what its body does, not by a guessed letter scheme. C becomes onAttach, G becomes onCreateView, M becomes onOptionsItemSelected, A becomes onActivityCreated, and I becomes onDestroyView, which fits saveViewState. R and S become onStart and onStop, J becomes onDetach, which drops projectListener, E becomes onCreate with the sort prefs, and B becomes onActivityResult. Each super call is renamed to match. d() becomes getActivity(), h_2 becomes getArguments(), and h() in exportCsv becomes getContext(). I could keep the one-letter methods and forward to them from the real callbacks, but that leaves two entry points for each hook and names nobody can read. Renaming in place keeps the bodies untouched, so behaviour only changes in that the hooks are actually invoked again.

Some edge cases carry over unchanged. getArguments() can return null just as h_2 could, and onAttach would throw in that case. The sibling fragments have the same exposure. onStart still creates a fresh receiver on every call, so onStop still has to unregister it before the next onStart. That pairing now follows the real start and stop cycle. showErrorToast still checks getActivity() for null before showing errorMessage. The comments in this file still mention d(), R, S and a javadoc link to #S(), and they still need a look, since that link will point at a method that no longer exists.

Other parts have to line up as well. ProjectListFragment must expose onOptionsItemSelected, onDestroyView and friends under the standard names, or the super calls here will not resolve. The loader and FAB code only swap d() for getActivity(). The camera permission path through ExportHelper.requestPermissionWithRationale with request code 501 stays the same. Any other callers of the old one-letter names still need to be checked.

A test should attach the fragment to a RaldazaActivity with a section_number argument and check that onSectionAttached receives that number. It should check that after onStart a "SCANNE_QRCODE" broadcast starts a scan, and that after onStop the receiver is gone. Selecting copy_to_clipboard should put the UUID on the clipboard and return true. A scan result delivered to onActivityResult should reach the existing handling, and an empty scan should only set the error message.